The recorder scheduler's accessor names are misleading. The name that sounds like it sets the process list actually sets the number of snapshots, while the real process list has other names. Callers should read clearly, with each name matching what it actually touches.

Right now the alarm task builds a new ProcessList for recorder_scheduler.sInstance through setProcesses. It reads that list back through getProcesses and refreshes it with the network and stats flags. Meanwhile RecorderInitThread calls setProcessList with the rounded record interval. That call resets a snapshot count, not a list, and nextSnapshotCount follows it. Anyone reading either caller gets the wrong idea. The fix is to give the snapshot counter its own names, setSnapshotCount and incrementSnapshotCount. That frees setProcessList and getProcessList for the list itself, and the alarm task switches to them.

The counter has to be renamed in the same step. If it isn't, setProcessList ends up overloaded on an int and a ProcessList, which is exactly the confusion I'm removing. Every other caller of the old names probably needs the same update, and that still needs a look. The refresh arguments stay the same. A test should pin down that the alarm task still creates and refreshes the list with isRecordNetwork and isStatsEnabled. It should also check that init still seeds the count from RecordPrefs.getRoundedInterval and then increments it.